Tab text colors set to white are ignored by the bottom navigation view. Color values are ARGB ints, so opaque white equals -1, which is also the value the Tab builder uses to mean "no color set." Choosing white for a tab's normal or highlighted text therefore leaves the previous color in place. White must be usable while unset colors still leave the text untouched.

At present the tab selection loop in BottomView skips setTextColor whenever tab.highLightColor or tab.normalTextColor is -1, and Tab.Build starts both fields at -1. That works for drawable resource ids, where -1 is never a real id. For colors it fails, because 0xFFFFFFFF, opaque white, is the int -1. A tab built with white text collides with the "unset" marker, and the view keeps whatever color the TextView already had.

I'll move the color sentinel to 0, which is fully transparent black. Nobody sensibly asks for invisible tab text, so 0 is a much safer marker than -1. Using nullable Integer fields or a separate "has color" boolean would also work, but that is more churn than a two-field default change. Icons keep -1 because resource ids never take that value. The builder defaults, the two checks in the loop, and the comments describing the convention all need to change together. I should also probably check whether any caller passes 0 on purpose or compares these fields against -1 elsewhere. A test should confirm that white text gets applied on both the selected and unselected states, and that a tab with no color set leaves the TextView's existing color unchanged.